The crew adapters fetch a list entry into an untyped temporary and then cast it back to its own element type, here DramaAlbum, on a separate line. This clutters the bind code. The adapters should read the typed element directly so the binding logic is easier to follow, with no change in behaviour.

In the bind path of RecommendSeriesCrewAdapter, the code takes mList.get(0), stores it in an Object called first, and then casts it to DramaAlbum. The cast does nothing because the list's element type is already DramaAlbum. The extra temporary is just noise before the part that matters: showing mSeriesCrewRL, applying the ratio with ImageSizer and loading the image through Glide. I'll assign mList.get(0) straight to the final dramaAlbum. The result is the same object with the same static type. It stays final, so the listeners further down can still capture it.

The same redundant pattern sits in SeriesCrewAdapter2.setViews and in three places in SingleCateAdapter.bindView, including the click listener. I'll clean those up in the same pass. Nothing new needs testing. The existing behaviour should stay fixed: only the first album is displayed, and any further entries in mList are ignored. The code that guards this path before it reaches get(0) stays as it is.